The Kuaishou feed ad wrapper no longer matches the shared ad-loader base it extends. The base class now names its members differently: a single ad listener, a single ad container, a position id, a load-completed state, and a common show entry point. It also expects every loader to report what kind of ad source it is. Until the feed wrapper is brought in line, it does not compile alongside the reworked base. It needs to report itself as a feed source, show through the common entry point, and send show and failure events through the renamed listener callbacks, the same as the draw, splash and reward loaders.

Today KsFeedAdWrapper reaches into its parent through several field and method names. It builds its scene width from adContainerHolder, overrides showInContainer to attach the feed view, and returns eventListener from a long row of static accessors such as getLoadCallback, getShowCallback and getClickCallbackCheck. It returns slotId from getSlotId and the logging helpers. On no-ad or empty results it calls releaseAd(), on failure it calls onLoadError(msg), and when the ad is shown it calls onAdShow() on the listener.

The base loader has been reworked, and those names are probably gone from it. The sibling loaders make the new shape plain. KsDrawAdLoader now overrides showAd(Activity) and reads adContainer. It sets loadCompleted = true where it used to release, and it calls adListener.onAdFailed(msg) for errors. SplashAdAdapter and the reward wrapper use adListener throughout, and the draw and reward loaders both override a new getAdSourceType(). The feed wrapper is the one still written against the old names, so the job is mostly a consistent rename and nothing in its behaviour should change.

I'll do exactly what the siblings do and not add a compatibility shim in the base that keeps the old names alive. The accessors all read from one field, so pointing them at adListener is mechanical. positionId replaces slotId in getSlotId, logDislike, getSlotIdOnClick, getSlotIdOnShow and logLoadSuccess. The width lookup in doLoadAd and the attach logic in showAd switch to adContainer.getContainerView(). The existing null checks on the container, the activity and the feed view's parent stay as they are. Renaming showInContainer to showAd with @Override lets the compiler confirm it really overrides the base entry point. For the source type, the draw loader returns AdSourceType.FEED, and a feed ad is plainly a feed source, so this wrapper returns FEED too.

Two substitutions are less cosmetic and need care. handleNoAd and handleEmptyResult now just set loadCompleted = true instead of calling releaseAd(). I am taking that from the draw loader's pattern. I should still check whether whatever releaseAd used to do now happens elsewhere in the base, or is simply marked by that flag. The failure helpers call adListener.onAdFailed directly, with no null guard. The show path guards with getShowCallbackCheck before calling, but these do not, so a wrapper built without a listener would throw there. That matches the draw and splash adapters, but I should confirm that the base constructor always receives a non-null listener.

Other files move with this, but they are already being updated alongside it: the draw, splash and reward loaders, and presumably the base class and the AdEventListener interface that now declares onAdShowed and onAdFailed. I still need a look at any callers that invoked showInContainer on the feed wrapper by name, and at anything that switches on the source type and may now see FEED from two Kuaishou loaders.

A test should pin down three things. getAdSourceType returns FEED. showAd adds the feed view to the container only when the view has no parent, and sets the interaction listener before adding it. The no-ad path marks the load as completed, while the error helpers forward the exact message to onAdFailed. A show event from the interaction listener should reach onAdShowed exactly once when a listener is present.